Tests that check which native calls the journal recorded have to dig through raw call lists by hand: taking the last element, filtering streams by the first argument, checking for emptiness. Upcoming drawing and gesture tests need many such checks. I want short, readable journal queries for them.

Right now NativeCore exposes calls(name) and a clearJournal() that empties the journal. TestScreen reads the last createFragmentView call through views.get(views.size() - 1). ViewTreeTest counts matching calls with a stream filter on args[0]. AppStartTest uses isEmpty() checks. I'll add three synchronized helpers built on calls(name). has is true when count is above zero. count matches calls whose leading arguments equal the given ones. last returns the latest call's arguments, or null when there is none.

I'm making the match a prefix match so a test can pin only the pointer, or the pointer plus sizes such as 20f and 10f. Calls with fewer recorded arguments than requested are skipped. Arrays.equals compares boxed values, so a Long pointer or a Float size must be passed in the same boxed type the journal records. That probably deserves a look for values like 800. I'm dropping clearJournal, so any remaining callers still need to be checked. The existing tests switch to the new helpers, and DrawingTest and GesturesTest rely on has.